The video container's fields are named primary, secondary and fallback, which says nothing about what they are. The "primary" flag actually decides between the texture- or surface-based views and the plain VideoView. The "fallback" view is not a fallback at all: it is the only view used when the flag is off. Readers of the container and its callers keep misreading which view a URI or completion listener goes to. The flag, the three views and the two completion listeners should be named for what they represent. Playback behaviour must stay exactly the same.

The container builds exactly one inner view. If the boolean passed to the constructor is true, it checks StoragePaths.displayType. When that is anything but 1 it builds a VideoTextureView, and when it is 1 it builds a VideoSurfaceView. If the boolean is false, it builds a plain VideoView. Stopping and position and path queries all branch on the same two tests, while setOnCompletionListener branches on the flag alone. ShowController repeats the branch when it hands over a URI. Today the flag is primaryMode, the views are primaryView, secondaryView and fallbackView, and the listeners are primaryCompletionListener and fallbackCompletionListener.

Those names carry no meaning and mislead a little. "Fallback" suggests a view used when something fails. In fact it is chosen directly whenever the flag is false. "Primary" and "secondary" hide that the difference between them is texture versus surface. As I read the callers, and given the LiveVideoPlayer handed in, the true branch serves stream playback and the false branch serves file playback. I want to confirm that with the call sites before settling on the flag's new name. So the plan is streamMode for the flag, streamCompletionListener and fileCompletionListener for the listeners, and textureView, surfaceView and fileView for the views. The constructor parameter follows the flag.

I am keeping this a pure rename. I could also fold the repeated displayType branch into one helper, or drop the redundant assignment of false before the flag is set from the parameter. Either one mixes a behaviour-neutral rename with structural edits, and that makes the change harder to check. The class comment warns that a displayType change after construction reaches a null view. That hazard is unchanged here, and the comment only needs its flag name updated so it stays accurate.

Every field involved is public, so every file that touches them has to change in the same step. ShowController's URI hand-off uses the flag, all three views and the internal listeners, and its comment names the old fields too. I need to search the whole project for each old identifier, including comments and any reflective or string-based access, so nothing points at a name that no longer exists. The constructor parameter rename affects no caller, since Java passes arguments by position.

Behaviour must stay byte-for-byte the same. onPlaybackComplete still runs only while playing is true, clears it, and then calls the file listener before the stream listener if each is set. stopPlayback still uses the started flag. In the surface case it still skips the controller stop when EShowActivity.playerReleased is set. The VideoView branch still removes pending tasks before the release is posted. getCurrentPlayPosition and getCurrentPlaypath keep the same selection logic. Only identifiers change in these paths, so the real risk is a missed reference. The compiler will catch most of those.

A test should pin down three things. First, with the flag true and displayType other than 1, only the texture view exists, and position, path and stop go to it. With displayType 1, only the surface view exists. With the flag false, only the plain VideoView exists. Second, setOnCompletionListener stores the listener in the stream slot when the flag is true and in the file slot otherwise. Third, a completion clears playing and then fires that listener once, so a second completion call does nothing. A clean build of the whole project is the other check that no old name survives.